The field names on YMJsonParam no longer match what they hold, and every caller that builds a request spells them. The parameters, request mode and task class need clearer names. The finish call needs a name that reads as marking the request done. All callers must keep working.

Today this fragment builds its YMJsonParam by assigning requestParams with the Userid and zoneid values and setting parserClassName to MncgSecushareListTask. Other screens also set requestMethod. In onJsonResult the fragment calls jsonParam.finish() right after super.onJsonResult. The class named in parserClassName is not always a parser, because here it is a Task. The method field really holds a request mode. And finish() reads as if it ends work, not as a flag setter. So I am renaming these across YMJsonParam: params, requestMode, taskClassName and markFinished(). I could keep the old names as deprecated aliases, but two fields for one value would let callers drift apart, so a straight rename is cleaner.

Because these are public fields and a public method, every caller must move at once or the build breaks. That covers FragReplyTopic, CBlockQuoteItem, QuoteF10Panel, the password-recovery fragments and FragMyData, plus any others a project-wide search turns up. No behaviour should change. A test should build a param with params, requestMode and taskClassName set and check that the request sends the same parameters and mode. It should also check that the response still arrives under "json" and that markFinished() leaves the param finished, as finish() did.